In the image adapter's view-building code, the file for a position is fetched from imageFiles twice: once to read its absolute path for the view tag, and again later for decoding. The file should be fetched once and used in both places. This makes it clear both uses refer to the same file.

Right now getView, on the branch that builds an image view, calls imageFiles.get(position).getAbsolutePath() to get thisPath. It uses thisPath to spot a recycled view already showing this file. Then, after picking or creating the ImageView, it calls imageFiles.get(position) again to get the File used below. The behaviour is fine, but the double lookup is redundant. It also hides that the tag and the decoded image must refer to the same file. I'll fetch the File once at the top of that branch, derive thisPath from it, and drop the later lookup so everything below uses the same variable.

Because file is now declared before the recycling check, it is in scope for the whole branch. The code that follows, scale type and requiredWidth onward, is untouched and keeps reading file. Nothing else in the class needs to change. A test need only confirm that the view is tagged with the path of the file it decodes, and that a recycled view already tagged with that path is still returned as before.